On the cover logo screen, importing a logo from a computer can show the download wording instead of an upload prompt if a fax was earlier downloaded to a computer. Closing that dialog may also block a second import. Importing a logo should always work as an upload and be repeatable.

Logo_new decides whether the web-service dialog asks for an upload or offers a download by reading Constant.UploadORDownload. That is a shared flag, and this screen never sets it. A fax download to a computer leaves it false, so coming to the logo screen later shows the download heading and message, which is wrong because the web page here always takes a file. I could reset the flag after downloads, but other screens depend on it, and any path that forgets would bring the bug back. It is simpler for this screen to set the flag to true before the existing check, and I leave that branch alone since it follows the shared pattern.

The dialog's dismiss listener stops WebService but never clears isUploading. That flag probably guards against starting a second upload, so the next import is likely blocked. I clear it in the dismiss listener, which runs however the dialog closes, not only through the button. A test should set the flag false first, open the import, check the upload title and message, dismiss the dialog, and import again.